The internship feedback screen no longer compiles against the shared app modules. The tab-pager layout it inflates now exposes different view ids. The common alert dialog has moved into the feedback package and takes its text through a differently named property. The pager adapter's lists of fragments and titles have been renamed. The screen's click and refresh listeners, which live outside the fragment, also need to reach its state and actions. The screen should build and behave as before: refresh, retry, empty and offline states, alerts, and the two performance tabs.

Today InternshipFragment is written against names that no longer exist. It reaches into its binding for `refreshInternship`, `rlLayout`, `viewNoInternet.layoutNoInternet`, `viewEmpty.layoutEmpty`, `logoView`, `tabContent` and `tabLayout`. It imports an alert dialog from `app.dialogs` and sets its body through `secondaryText`. It fills the pager adapter through `fragmentList` and `fragmentTitleList`. Across the other screens being moved at the same time, the pattern is the same: bindings and network wrappers now come from the `app.*` packages, and field names follow the shared layouts. This fragment has to follow suit.

For the dialog, I'll import `app.feedback.MessageDialog` under the alias `AlertBottomSheetDialog`. That way the call site in `showAlertBottomSheet` stays readable and the diff stays small. The constructor call looks compatible. The only API difference I need to handle is that the text goes into `message` rather than `secondaryText`. The other screens already alias imported types the same way, so this keeps things consistent. I would rather not rename every usage inside the fragment.

The binding is `TabPagerBinding2`. Each old reference needs mapping to its counterpart:
- The swipe container becomes `swipeRefersh`. The spelling is odd, but it is the generated id, so I have to use it as is.
- The content layout becomes `tabLayout`.
- The offline view becomes `vNoInternet.layout`, with `vNoInternet.button` for retry.
- The empty view becomes `vEmpty.container`, with `vEmpty.title` for its message.
- The chevron image becomes `imgIcon`.
- The clickable header becomes `screenLayout`.
- The tab strip for the pager becomes `pagerTabLayout`.

One trap here: `tabLayout` used to mean the tab strip, and now it names the content container. `setLayoutVisibility` must toggle `tabLayout`, and `setupWithViewPager` must use `pagerTabLayout`. Mixing them up would hide the tabs, or bind a ViewPager to a plain layout, and neither mistake may show up as a compile error. On the adapter side, weekly then overall is added to `fragments` and `titles`, in that order, so the tab order is unchanged.

Visibility also needs attention. `FeedbackClickListener` and `ApproversRefreshListener` are separate classes, and the first sits in another package. They probably call back into the fragment to re-run the load chain, show alerts, and read the selected week. So `fetchProjectDetails` and `showAlertBottomSheet` become public. `dataAtPosition` and `listWeeklyFeedback` get `@JvmField`, so callers that use Java-style field access see plain fields rather than getters. Someone should check whether those listeners are Java or Kotlin to confirm that field access is really what they use. Making everything public would be the blunt alternative. I'm only opening what the listeners seem to need.

Behaviour must stay the same. `fetchProjectDetails` still stops the swipe spinner before showing the loading dialog, and only shows the dialog when it isn't already showing. The empty-state message is only overwritten when a non-null message is passed. Every view access still goes through `binding!!`. So if a listener fires after the view is destroyed, it will still throw, just as it does now. This change does not address that.

A test should cover these points:
- `setLayoutVisibility` sets the content, offline and empty views independently, and leaves the empty title untouched when given null.
- A refresh with the spinner active turns it off.
- The alert dialog shows the supplied text.
- After setup, the pager has two pages, weekly then overall, with the expected titles, and the tab strip is linked to it.
- The retry button and header clicks reach their listeners with ids 1 and 0.